The recovery wizard's state page picks its events by bare numbers: 603 and 604 from the action manager, and 400, 10 and 460 from the database. The same numbers appear again in the nested switch statements in handleDMEvent. Anyone reading the code has to look up what each number means, and the comments need the numbers to make sense. A typo would pass silently. These references should name the events they stand for, so that subscriptions and handlers are readable. The page's behaviour must stay exactly as it is.

Today RecoveryWizardStatePage does two things with bare integers. In setVisible it subscribes to events 603 and 604 on the action manager's event manager, and to 400, 10 and 460 on the database's event manager. handleDMEvent then switches on the same integers. For 400 it updates the medium display via asyncExec. For 460, 603 and 604 it checks that the event's object is this page's IDM_RecoveryAction. Inside that branch, a second switch calls setPageState for 460 and 603 and calls recoveryStateGroup.refresh for 604. For 10 it does a property-change refresh. The numbers carry no meaning on their own, and the registration must match the case labels by hand.

The IDM_Event interface already has named constants that cover these numbers: DM_EVENT_ACTION_STATECHANGED, DM_EVENT_ACTION_PROPERTYCHANGED, DM_EVENT_BACKUP_MEDIUM_CHANGED, DM_EVENT_PROPERTY_CHANGED and DM_EVENT_RECOVERY_AUTOREPLACE. I will use those names in both the addListener arrays and every case label, including the inner switch. I considered a local set of private constants in the page, but that would copy definitions the interface already owns. Sibling pages such as BackupWizardStatePage and ActionsContentProvider are switching to the IDM_Event names at the same time, so the same event will be spelled the same way everywhere. Case labels need compile-time constants, which the interface fields should be. If any of them is not, the compiler will say so.

The main risk is a wrong mapping. 460 must map to the auto-replace constant and 10 to the property-changed constant. The fall-through grouping must also stay the same: auto-replace, state-changed and property-changed share the ownership check. In the inner switch, auto-replace and state-changed share setPageState, and property-changed alone refreshes the state group. I will check each constant's value in IDM_Event against the number it replaces. The comments that still say "604 just refreshes" and "460 and 603" could be updated, but they stay accurate as long as the values hold. Other listener code outside this file probably uses bare numbers too and may need the same treatment, but that needs its own look.

No behaviour should change, so a test should pin down the dispatch. Firing a state-changed or auto-replace event for this page's recovery action should call setPageState. A property-changed event should only refresh the state group. Events for a different recovery action should be ignored. After setVisible(true), the page should still be registered for exactly the same five event types on the two event managers.